Local variable names in the HTTP client holder are misleading and make the code harder to follow. In the cached-client path, a local named `buildClient` shadows the method of the same name. In the client factory, the builder for the base client is called `tmpClient`, though it is neither temporary nor a client. These locals should be renamed to describe what they hold, with no change in behaviour.

In the caching path, a local variable is named `buildClient`. That is the same name as the static method whose result it holds, so the line reads as if the method were being referenced twice. The value is the client that gets cached and returned, so `client` is the accurate name. In `buildClient(DnsProvider)`, `tmpClient` is an OkHttpClient.Builder. It is configured with the 15-second connect and 30-second read timeouts and with SSL and plain redirects. It then becomes the `base` client, and the fast DNS client is derived from `base`. Calling it `baseBuilder` tells the reader it is the builder behind `base`, and it keeps it distinct from the `builder` used for the derived client.

This is a pure rename. Timeouts, redirect flags, the volatile writes to `cachedClient` and `cachedProvider` under the lock, and the uninitialized-appContext throw stay exactly as they are. I keep the chained assignment into `cachedClient` rather than splitting it, to avoid any change in ordering. Nothing outside the method sees these locals, so no callers change. Existing tests should still pass untouched. If anything is pinned down, it is that the returned client and the cached client are the same instance and that the base timeouts remain 15 and 30 seconds.